In the top-teacher list, a follow response updates whichever row was tapped most recently, not the row that sent the request. If a user taps follow on one teacher and then taps another before the first reply comes back, the wrong teacher shows the followed icon. Each reply should update only the teacher it was sent for.

Right now the adapter keeps a single field, selectedPosition, which the follow icon's click sets. A single shared followCallback handler serves every request, and on errno 0 it writes data.data.get(0).type into works.get(selectedPosition).follow_type. That index is read only when the response arrives. A second tap before the first reply moves selectedPosition, so both replies land on the second row. If the list has changed meanwhile, the index can even point at a different teacher. The cause is that the target is resolved late from mutable adapter state.

I plan to bind the target at request time. The follow method will look up works.get(selectedPosition) when it sends the request. It then passes that Works object to a small factory that returns a fresh BaseTextResponseHandler holding it as a final capture. Capturing the object rather than the int also survives reordering of the list. The success path still toasts 关注成功 and calls notifyDataSetChanged. The failure paths keep their behaviour: an unparseable body toasts failure, an empty body shows nothing. selectedPosition itself stays, so its doc comment needs to say the request takes its row from it. A test should fire two follows on different rows, answer them out of order, and check each row's follow_type.